In the edit-diagnose-info popup, the mileage unit and repair type fields are plain text views. Users cannot pick a value from a list for them. Both fields should behave as dropdown spinners that offer a fixed set of choices, so users select a unit and a repair type instead of getting static text. The popup's binding has to expose them with the right type so that calling code can use them as spinners.

Right now the binding class for the diagnose-info popup declares spMileageUnit and spRepairType as android.widget.TextView. Its protected constructor takes TextView parameters for them, and the Impl casts bindings[12] and bindings[13] to TextView. The "sp" prefix suggests these were always meant to be spinners, but the typed fields only allow text to be set. The layout is switching both views to the project's MaterialSpinner in com.evtavo.diagnosebase.view.spinner.materialspinner, and that spinner takes its choices through a BaseAdapter-based MaterialSpinnerAdapter. So the field declarations and the constructor signature here have to switch to MaterialSpinner. If they don't, the Impl's casts and the layout disagree, and code that calls spinner methods on these fields will not compile.

I'll keep the field names unchanged so callers only need to update how they use the views, not how they find them. The other fields and the constructor parameter order stay as they are, because the Impl passes arguments by position. The same kind of retyping happens alongside this in the shop-info popup (etTester) and the choose-country popup (letterIndexView). Callers that currently call setText on the two fields probably need a look, since they should now set up choices through the adapter instead. A test should inflate the popup, check that both fields are MaterialSpinner instances, and check that selecting an item shows its text.